The playlist manager mishandles some loader and expander cases. After a load, it uses the file's result unless the loader reports cancellation or failure, even if the load never actually completed. On destroy, it decides whether to cancel by the loader's generic running/pending state, not by whether it is loading or saving. Expanded playlists are keyed by the title, not the location, and do not keep the original timestamp. Expanded playlists should keep the identity and age of their source.

Right now, after `storage.load(this, filename)`, the code returns early only when `storage.isCancelled()` or `storage.hasFailed()`. Any other state falls through to the age check on `storage.timestamp`, including a loader that is still pending or running. I want the check to be positive: return `playlist` unless the loader is done, so any state other than a completed load is rejected. I keep the cancelled check too. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays as it is. Only the inner condition changes, from `isRunning() || isPending()` to `isLoading() || isSaving()`, so cancellation follows the kind of file operation in progress. The expander cancellation below it stays the same. All but one of the other playlist manager classes get the same `onDestroy` adjustment, so they stay consistent.

In the expansion path, `Playlist.PlaylistExpander` is built from `playlist.id` and `playlist.title`. The second argument should be `playlist.location`, which is what identifies the source. I also copy `playlist.timestamp` onto the expander next to the title, location and description. Otherwise the expanded playlist probably carries a default timestamp, and later age checks would misjudge it. A test should check three things. First, a load that ends in a non-done, non-cancelled state returns the existing playlist. Second, a destroy during a load marks the storage CANCELLED, while SAVING status leaves it alone. Third, the expanded result keeps the source location and timestamp.